In WebViewActivity, the handler for scenes 1 and 2 parses the incoming JSON into a local named `ajo`, which tells a reader nothing. The same kind of cryptic local names appear in several other classes. The locals should have descriptive names so the code is easier to read and review, with behaviour left exactly as it is.

In WebViewActivity, the scene-1 branch builds a JSONObject from the json string into a local called `ajo` and hands it to DialogConfig.jsonToObject. The scene-2 branch does the same thing for GuideConfig. The name is opaque, so I'll rename it to `jsonObject` in both branches. That describes what the value is, and each branch scopes its own try block, so reusing the name causes no clash. I'm not pulling the duplicated parsing into a helper, because that would change structure beyond a rename. The repeated isNullOrEmpty check on json inside each try stays as it is. The intent is naming only.

The same pass covers other files: `bnrad` becomes `bannerAd` in AdBridge, `pTh` becomes `platform` in AnyThinkInterstitialAdapter, `vr`, `ids` and `ctc` in SettingsActivity get descriptive names, and the parameter `md5z` in DeviceStatus.setMd5 becomes `md5`. Every use of each renamed local has to change with it, including the one captured in the lifecycle observer that calls destroy. No test should see a behaviour difference, so the checks are that everything compiles and the existing tests still pass.